The user questions screen touches the timeline adapter's paging state by writing its public fields directly, and it announces new rows through a call whose name, `i`, is unclear. The other feed fragments and the scroll listener are moving to a readable, consistent adapter API. This screen should follow, so paging keeps working and the code is understandable.

Today the fragment sets `timelineAdapter.isFirstLoad = false` in three places: in the tab click handler, after the loading placeholder is removed, and after a page is appended. When a page arrives, it also calls `timelineAdapter.i(items.size() - 1)` once per added row. The scroll listener now reads this flag through an accessor and treats it as the "page requested" marker. It sets the flag to true when it fires the load-more callback, and it will not request another page until a fragment clears it. So each clearing write has to survive the move to accessors. I route all three through the adapter's setter. I also replace `i(...)` with the standard `notifyItemInserted`, which the load-more callback already uses, and keep the same index argument. Whether that index matches the list actually being appended to still needs a look.

The `onLoadMoreListener` assignment stays as a direct field write. The scroll listener now pulls its callback from `getClickListener()`, so I need to check that this assignment still reaches the callback the listener calls. A test should confirm two things: after a page is appended or the placeholder is removed, scrolling to within five items of the end requests the next page exactly once; and a tab tap also clears the flag.